The buyer personal-data fragment has a misspelled private helper, `comboBoxNationLityState`, and a needless temporary in `onCreateView`. The names and code should read cleanly and match the sibling `comboBoxNationalityCity` helper, with no change in behaviour, so the fragment is easier to maintain.

Inside `setupValidators`, the code calls `comboBoxNationLityState(this)` and then `comboBoxNationalityCity(this)`. The first name has a stray capital L and a mangled "Nationality", which breaks the pattern of its sibling and of the `comboBoxNationalityState` view it wires up. It is private, so renaming it to `comboBoxNationalityState` only means updating the declaration and the single call site in `setupValidators`. Inside the helper's `binding.run` block, the bare name `comboBoxNationalityState` resolves to the binding's view property, because a property reference is not a function call. So there is no ambiguity.

In `onCreateView`, the local `view` is assigned `binding.root` and then returned, so returning `binding.root` directly is equivalent and shorter. Neither edit changes runtime behaviour. No new test is needed beyond the existing ones still passing and the fragment still inflating and attaching the nationality listeners.